Rebinding a saved device from the lifecycle dialog (renewing a lost credential) or from the recovery dialog (restoring it) has no way to run the credential resolver's flows against a live session. The runtime should run such a flow on its own session and return the bound device, so both dialogs can finish the rebind.

Right now the runtime builds a CredentialResolver through createDelegates, passing it a fresh ViewModelHolder, a CredentialTracker and a DefaultValueProvider. Nothing in the runtime drives the resolver's suspend flows, such as renewCoroutine and resolveCoroutine, inside a session. The bind continuation needs exactly that. For kind 0 it renews the credential, and for kind 2 it restores the device. Kind 1 already goes through connectOnce. So I'm adding one generic entry point that takes the flow as a lambda, not a method for each flow. That keeps the runtime unaware of which resolver call is being made.

The entry point creates the delegates, runs the flow under runSession with an empty onHandOff, and sets the session on the resolver's sink before the flow starts. That way the holder reads through the same connection the flow uses. It should behave the same as other session work, and I'm assuming runSession refuses a second session just as closeIdle raises Busy. That still needs a look. A test should check that each kind returns the device from its own flow and that the holder's connection is the session that ran it.